The member and avatar comparator still uses the old, meaningless names of the model classes: a ranking entry type, an avatar "level index", twelve numbered order fields such as "first order" through "twelfth order", a generic "sort order" and a role-state "level". The leaderboard entry and avatar models are being renamed to say what their fields actually hold, such as the required level, the per-stat requirements and the price. The comparator has to follow so the project builds again. Every sort mode must keep ordering exactly as it does now.

The comparator switches on `kind` and casts both arguments to whatever each mode sorts. The default branch treats them as ranking entries and sorts ascending by `rank`. Kind 4 sorts avatars by `levelIndex` and throws if either side is -1. Kind 5 walks a chain of twelve keys from `firstOrder` to `twelfthOrder`. It picks the first key that is set on both avatars, meaning neither is -1. If none qualifies, it falls back to the ordinal of `type`. Kind 6 sorts by `sortOrder`. Kind 0 sorts server entries by role, highest first, using `state.getLevel()`, then groups them by game state and name.

The model classes are getting descriptive names. The leaderboard entry becomes `XpEntry` in the `leaderboard` package. On the avatar, the level index becomes `requiredLevel`. The twelve order keys become per-stat requirements, in order: energy, power, defense, speed, luck, charm, wisdom, stamina, vitality, agility, magic and fortune. The sort order becomes `price`. The role accessor on the server entry's state becomes `getRank()`. The related ad and thumbnail code is moving the same way: it now reads `item.type` for the drawable lookup and calls `Avatar.isUnlocked` instead of `matchesFilter`. The old names will not resolve once the models change, so this file has to be updated in step. I want a pure rename here, with no change in behaviour.

I considered whether anything deserves more than a rename, for example rewriting the kind 5 chain as a loop over an array of keys. That would make the rename easier to check. However, it changes the structure at the same time as the names, and it risks changing which key wins. I'll keep the nesting exactly as it is and swap the identifiers position by position. The mapping I must preserve is first to energy, second to power, and so on, down to twelfth to fortune. If I swap any two, the tie-break order changes without any error. I'll check both the condition at each level and the matching else branch that assigns `va` and `vb`, because each key name appears in both places.

Several edge cases must stay intact. In kind 4, both avatars are still checked against -1 and the code still throws with the same "Invalid avatar in LEVEL.avatars" message. In kind 5, the result still depends only on the first key that both avatars have. Two avatars that are equal on that key still compare as equal even if later keys differ, and the `type.ordinal()` fallback is unchanged. The default branch still catches any `kind` outside 0 to 6 and still reads `rank` on both entries. In kind 0, only the accessor name changes. The subtraction order `b` minus `a` stays, so higher ranks still sort first, and the state grouping after a tie is untouched.

Other call sites that use the old names need a look. That includes anything else that reads the old avatar fields, `RankEntry`, or the state's `getLevel()`. The comments in this file that mention "firstOrder" to "twelfthOrder" and a "level index" should probably be reworded to match the new names, so the kind 5 example reads correctly. Since `price` now drives kind 6, I'll also check whether any screen relied on that being a separate display order. The lines suggest it is the same field, just renamed.

A test should build lists for each kind and check that they sort the same way as before. For kind 5, it should use avatars where earlier keys are -1 on one side, so the choice falls through to a specific later key. It should also cover one case where all twelve keys are missing and `type` ordinal decides. For kind 4, it should check that -1 on either side still throws. For kind 0, it should check that higher ranks come first and that ties still group by state.